ShareReceiptAction, along with many other callbacks in the app.invoice package and beyond, returns the opaque T2.p_2.a singleton as its "no result" value. I want these callbacks to return Kotlin's standard unit value, so their return values are consistent and readable.

ShareReceiptAction's callback checks that text is not null and starts a chooser for a plain-text SEND intent with the new-task flag, since ctx may not be an Activity. It then returns T2.p_2.a. That value serves only as a placeholder result, so I can swap it for Unit.INSTANCE, which needs an import of kotlin.Unit, and leave the intent logic alone. The same swap applies across many sibling classes. Some of them, such as StateSetter, SetPageLambda and HistoryContent, keep a local variable typed as T2.p_2 that also has to change type. StateSetter imports p_2 directly, so that import becomes kotlin.Unit.

I am not deleting T2.p_2 itself, because other files may still reference it. I should search for the remaining uses before anyone considers removing it. A callback invoked through g3.a_2 should still return an object, so Unit.INSTANCE fits. A test should pin down that invoking ShareReceiptAction launches the chooser and returns Unit.INSTANCE.